When the canvas has the real keyboard focus and I type into one text field of a label builder, then click another field, the typed text should stay in the first field. It should also be sent with the other sources after the delay. Today, moving focus this way can lose or garble the edit. The builder then sends stale text.

In `EditorField.focusLost`, while `mirror` is set, the code restores text, caret and selection from the mirror through the super setters and only afterwards sets `mirror` to null. Setting the text fires the listeners that read it. Because the mirror is still attached at that moment, they probably copy the text back into the owner mid-restore. The edit can then be undone or mixed with an in-between state. The smallest fix is to keep the mirror in a local, detach it first, and then restore from the local in the same order: text first, so the caret and selection positions refer to the restored text. The super calls still skip the pattern check and leave `lastValidText` alone. Guarding each listener separately would spread the fix across more places.

The existing label builder test never has the canvas focused, so it cannot hit this path. I extend it with a real `JFrame` holding `f.canvas`, set up on the EDT, with `f` made final so the runnable can use it. I poll `hasFocus` in short sleeps before asserting it. Then I type "?" into city, click name, and check three things: the focused item is name, the city editor reads "!?Rome", and the third message carries "zip=1 city=!?Rome". The frame is disposed in a finally block.